The font-stretch parser rejects the keyword "normal". It only knows the eight condensed and expanded width keywords. "normal" is the property's default and a valid CSS value, so stylesheets that set font-stretch: normal explicitly are not handled. The parser should accept it like the other width keywords.

FontStretchProperty extends IdentifierValueParser and fills a static keywords map that maps CSS identifiers to NamedColors.Keywords constants. It has entries such as "ultra-condensed", "extra-condensed" and "condensed", but no entry for "normal". The class comment describes the property as defaulting to normal, yet the parser itself probably cannot resolve that identifier, so an explicit declaration of it fails to parse. The fix is one more map entry pointing "normal" at NamedColors.Keywords.normal, placed first so the map reads from the neutral value outward. It relies on that constant existing, which I should confirm, and the comment should then say nine keywords instead of eight.

I am not special-casing "normal" in the parse path, because the map is already the single place that decides which identifiers are valid. A test should check that "normal" now resolves to Keywords.normal and that the existing keywords still resolve to their values.